On the TV settings screen, moving focus to a category sometimes opens the wrong panel, does nothing, or crashes. The problem shows up once the list has scrolled. Focusing "Account management" or "Subscriptions" should always open the matching panel, wherever the item sits in the list.

In onChildSelected, the listener looks up the focused item with settingItems.getChildAt(position) and compares its text against the account management and subscriptions labels. The position argument is the adapter position. getChildAt, though, indexes the views currently attached to the RecyclerView-style container, and with recycling and scrolling the two don't match. The lookup can return a different row, or null if the position is past the attached children. The getText() call then fails, or the label check hits the wrong item.

The callback already passes the selected view, so I'll cast that to TextView and read its text directly. I could map the position through the layout manager or adapter instead, but that is more indirect when the exact view is already in hand. The index computation stays as it is. A test should scroll the list so the first attached child isn't adapter position zero, then check that focusing each labelled item opens the right widget.